The voicemail item's read state is stored and checked through a property named "inbox". That name says nothing about whether a message has been opened, so the read/unread logic is confusing to follow. Give the property a name that says what it means: whether the message has been opened.

Across the app, read state comes from VoicemailItem's inbox flag. The message pager picks the open or unopened icon with it and toggles markRead or markUnread based on it. The unread counts and badges count items where isInbox() is false, the network layer uses it in updateReadFlag, and the database writes it into the "read" column. The name suggests a folder location, not an opened state, and one comment even has to spell out that items "whose isInbox() is false" add to the badge.

I will rename the field, constructor parameter, getter and setter to opened, isOpened() and setOpened(). Every caller then has to follow. Here that means the read button handler, the read button icon update and onPlaybackStarted; elsewhere it means MessageManager, the database, the network code, the list and display views, and FileVoicemailItem. Comments that mention the inbox flag get reworded too. The behaviour must not change.